A CertificateResult tells whether a certificate check passed its integrity, trust and caducity checks, but it has no place to record whether the revocation check passed. The same object cannot be used as the set of checks to run either. Callers need both: a revocation outcome, and a way to switch signature, chain, validity and revocation checks on or off through this object.

Today CertificateResult extends CrlOptions and holds integrity, trust and caducity flags with setters such as setIntegrity, setTrust and setCaducity. Nothing covers CRL or OCSP status. The calling code, probably the new CMS verification and time-stamp paths, wants to pass this object around both as a result and as a list of checks to run. Adding a separate options class would duplicate the same booleans. So I'm adding a revocation field that defaults to true, like a passing result, with isRevocation and setRevocation.

I'm also adding thin aliases that map the check names onto the existing flags. Imprint and signature both read integrity. Verify-certificate and check-chain set trust. Check-validity sets caducity. Verify-revocation and check-revocation set revocation. Because the two names share one flag, turning off signature verification also reports integrity as false. Tests should confirm that each alias reads and writes the expected underlying flag, and that revocation starts true. Callers that use the new names still need checking against this mapping.